When a live recommend message is unparceled, for example after being passed through an Intent or Bundle, it comes back as a plain base live message instead of a recommend message. Its type and recommend-specific data are lost, so receivers cannot handle it correctly. Unparceling should give back the same message type.

Right now LiveCommendMessage extends MessageContent, but its CREATOR is typed as Parcelable.Creator<BaseLiveMessage>. createFromParcel builds a new BaseLiveMessage(source), and newArray returns a BaseLiveMessage[]. This is probably a copy-paste slip from another message class. Android looks up the static CREATOR field on the class being unparceled, so reading a LiveCommendMessage yields an object of another class. That object then either fails a cast or is missing the fields this class writes. The fix is to type the creator on LiveCommendMessage and have it call LiveCommendMessage's own Parcel constructor. That keeps reading symmetric with what writeToParcel writes.

I still need to check that a LiveCommendMessage(Parcel) constructor exists and that it reads fields in the same order writeToParcel writes them. A test should write a populated LiveCommendMessage to a Parcel, reset the data position, read it back through CREATOR, and assert the result is a LiveCommendMessage with equal fields. It should also check that newArray returns a LiveCommendMessage[] of the requested size.